The home-screen voice prompt banner has confusing argument names. Its headline is passed as `message` and the supporting text as `body`. The button texts are passed as bare `primary` and `secondary`, next to the `onPrimary` and `onSecondary` callbacks. This makes it easy to put the wrong text in the wrong slot, and it reads unlike our other banners. I want the voice banner to use clearer argument names: a headline, a supporting message, and clearly labelled button texts. Every state the home prompt shows must keep the same wording and behaviour: offer, downloading, finished and failed.

`HomeVoicePrompt` switches on the download state from `VoiceIdController` and shows a `PeldetiaVoiceBanner` for four cases: `JustFinished`, `Downloading`, `Failed`, and `Idle`. `Idle` only shows while the one-time offer is still visible. Each call passes `message` as the short headline ("Ready to learn your voice", "The download stopped"), and `body` as the longer sentence or the controller's error text. It passes `primary` and `secondary` as button label strings. The naming is backwards from what a reader expects, because `message` is not the message, it is the title. And `primary` looks as if it could be the action itself, when the action is `onPrimary`.

I'm renaming the banner's parameters to `title`, `message`, `primaryLabel`, and `secondaryLabel`, and moving every call here to match. The obvious alternative is to keep the old names and add a comment, but that leaves the trap in place for the next caller. The awkward part is that `message` survives with a new meaning. If the banner declaration and the calls drift out of step, supporting text could land in the headline slot and still compile. So before editing the calls I need to check the declaration and be sure the old `body` parameter is gone. All four calls use named arguments, so any stale `body`, `primary`, or `secondary` then fails to compile rather than slipping through. I also need to search for other callers of `PeldetiaVoiceBanner` outside this function and update them the same way.

The content of each call must not change. The downloading case still passes a null `primaryLabel` with an empty `onPrimary`, and keeps the megabyte text and the `fraction` progress. The failed case still shows `state.message` as the supporting text. The idle offer keeps both callbacks clearing `offerVisible` and calling `settings.setVoiceIdOfferShown()`, and only Set up goes on to `onSetUp()`. Visibility logic using `covered` and `offerVisible` stays as it is.

For tests, compiling is the main guard. A Compose UI test would add a check that, for each download state, the headline and the supporting text appear in their intended places. It should also check that the downloading banner shows no primary button and the right secondary label.